DebugActivity's ptt-type toggle still goes through the old UserSettings.getInst() accessor. Across the project, preferences and singletons now use one naming scheme, so this screen falls out of step and will stop building once the old accessor goes. Its toggle behaviour must stay exactly as it is.

DebugActivity's PttToggleListener fetches preferences with UserSettings.getInst() and reads pttType. If the value is "ptt" the toggle switches it to "ptt2". Any other value, including one never set, switches it to "ptt". The rest of the codebase is moving to uniform names: getInst becomes getInstance on Terminal, and the preference singleton is reached as AppPreferences.getInstance(). This screen still uses the old pair, so it has to follow or it will fail to compile.

The fix is a rename of the import and the call site. The toggle logic stays as it is. I need to check that AppPreferences in the settings package exposes pttType with the same getter and setter, so the comparison and the writes still work. I also need to check that its default for an unset value gives the same fallback to "ptt". A small test should set pttType to "ptt" and check that one click yields "ptt2". It should then check that a second click, or a click on an unset value, yields "ptt".